The video card list has three display problems. After searching by title, clearing the search box or typing a different query can leave the list stuck on earlier results instead of searching all videos again. Entry times use a 12-hour clock with no AM/PM marker, so morning and evening posts look the same. When a video's entry time can't be parsed, its card shows the time of whatever card was drawn before it. Wanted: an empty query restores every video, each query searches the full set, times use a 24-hour clock, and unparseable times show nothing.

CardAdapter's filter reads `items` for both the empty-query case and the substring loop. `items` is the list passed to the constructor, but it probably gets replaced by `filteredItems` when results are published. I still need to check `publishResults` to confirm. If it does, each search narrows the previous one, and clearing the query only returns the last filtered list. The doc comment even says an empty query "returns the current items", which matches that behaviour. I'll keep a separate `allItems` reference, set in the constructor from the same list, and have the filter use it both as the source to scan and as the result for an empty query. I'm not making a defensive copy. Any code that mutates the original list and calls notify would then stop matching what the filter sees, so the shared reference is the safer choice until I check how callers update the list.

The timestamp comes from `formatDate`, which uses the output pattern "dd MMM yyyy hh:mm" with a bn-BD locale. `hh` is the 12-hour field, and the pattern has no `a` marker, so 02:00 and 14:00 display identically. I could add an AM/PM marker, but in the bn locale that adds localized text next to digits that `toBengaliDigits` then converts. Switching to `HH` is simpler and removes the ambiguity on its own.

In `onBindViewHolder`, `formattedTime` is an adapter field shared by every row. When `formatDate` throws a ParseException, the catch only prints the stack trace, so the field keeps the previous row's value and the card shows a wrong time. Setting it to an empty string in the catch fixes this. I'll update the comment above it so it no longer describes the stale-value behaviour. `formatted` is built from `formattedTime` right after, so it picks up the empty string automatically.

For tests: filter "abc", then "" should give the full list. Filter "a", then a query matching an item that "a" excluded, should find that item. An entry time of "2024-01-01 14:05:00" should format with hour 14 in Bengali digits. A malformed entry time bound after a valid row should leave that row's time empty.